The test helper that checks a GIF frame uses only palette colours rebuilds the palette set for every sampled pixel. On larger images this makes frame assertions needlessly slow. The check should behave exactly as it does now, only without that repeated work.

At present, assertLoopingFrame reads the frame and walks it every third pixel in both directions. For each sample it calls set(palette) and then tests whether the pixel's RGB, masked with 0xFFFFFF, is in that set. The palette never changes inside the loop, so a new set is built for every sample. The cost grows with the image area times the palette size, for no benefit.

The fix is to build the set once, before the loops, into a local Set<Integer>, and check each pixel against it. I keep the existing set helper rather than writing a new conversion, so the membership rules stay exactly the same. The sampling stride, the mask and the metadata checks that follow all stay as they are. No callers need to change. Existing tests that use this helper should keep passing unchanged, which shows that the behaviour is preserved.